The schedule timeline content refers to several helper names: an arrangement helper, a compose slot holder, a modifier factory, and q3/d3 function and unit types. These do not match the names the rest of the app uses for the same things, and the screens around it are moving to the common names. The timeline should build against those same common names, with nothing changed on screen. The date and time row, its padding and its card weights should look and behave exactly as they do now. Builds should not depend on names only this file still uses.

Today `TimelineContent` implements `q3.Function3` and gets its unit value from `d3.Unit.INSTANCE`. For kind 0 it builds a row node by hand. The top padding is 12 when expanded and 0 otherwise. The row policy comes from `ArrangementKt.rowPolicy` with a spacing of 12. The modifier is materialized through `ModifierFactory.materialize`. The node is created with `ComposeSlots.constructor` when `composer.O` is true, and reused otherwise. Then the policy, locals, key hash and modifier are set through the named `ComposeSlots` setters. The hash setter is called only when O is true or `r3.Intrinsics.a` finds that the stored `L()` value differs from the key hash.

The problem is the naming. Most of those names are friendly wrappers that this file shares with a few siblings. The delete dialog, the section content and the action button content are all moving to the direct names: the `kotlin.jvm.functions` interfaces, `kotlin.Unit`, `h0.a_2.d`, `G0.i_2`/`G0.h_2` with the `G0.j_2` fields, and `r3.j_2.a`. Once the wrappers go, this file probably stops compiling. Keeping two vocabularies for the same slots also makes the node-building code hard to compare across files.

I will map each name one to one and leave the logic alone. In the sibling files the constructor maps to `G0.j_2.b`, the policy setter to `f`, the locals setter to `e`, the hash setter to `g` and the modifier setter to `d`. The row policy maps to `A.u0_2.b`, with the same `A.m_2.h(12)`, `h0.b_2.n`, composer and 6 arguments. These mappings have to match the siblings exactly. A swapped `e` and `f` would still compile, but it would put the wrong value into a slot. I will write the new names fully qualified, as the delete dialog and action button content do, rather than adding new imports, and drop the old imports. I am not rewriting the row as a higher-level layout call. That would change the group structure and go well past a rename.

Behaviour has to stay the same. The order of the setter calls is unchanged, and so is the O-or-mismatch condition for the hash. The expanded padding, the 1.3 date weight and the `composer.a0()`/`m`/`j0` sequence are unchanged too. Changing the interface to the Kotlin `Function3` means callers have to see it as that type. Their side still needs a look, as does the rest of this file, for example kind 1 and `invoke`'s return, in case any wrapper names remain. The other imports, such as `Milestone`, `WidgetHelpers`, `MutableState` and the M1 ones, stay as they are.

A test should check that the file compiles against the common names. It should also pin down the kind 0 row: top padding of 12 when expanded and 0 when not, spacing of 12 between cards, and a 1.3 weight for the date card against 1.0 for the time card. A recomposition check should confirm that a reused node keeps its policy, locals and modifier, and that kind 1 still shows the milestone line only when expanded.